The observer dispatcher that handles login, project-change and result events no longer lines up with the classes it talks to. Several of those classes have had members renamed or reshaped elsewhere in the app, so the dispatcher points at stale names and a stale constructor shape. The project should build again, and each event should be handled exactly as before. That covers reminder data loading, project list refresh, account login handling and result messages. Only the references should follow the current names of the code they call.

The dispatcher switches on a case number and casts its target and payload to concrete types. In case 5, it casts the target to ManageProjectFragment and reads its mainProjectAdapter. In case 9, it reads MyAccountFragment.properties. In the result case, it reads event.message. In the reminder branch, it builds FetchLiveDataSuspendLambda with index, event and a trailing null. The surrounding files are moving to other names. The MyAccountFragment property array is now referred to as $$delegatedProperties, and the project-owning class is referred to as CalendarAdapter. So these references are probably out of date, and this file has to follow.

I am retargeting each reference and leaving the logic alone. Case 5 casts to CalendarAdapter and still reads mainProjectAdapter, with the same null check on the adapter before it touches items. Case 9 reads MyAccountFragment.$$delegatedProperties. The result case reads event.msg, and the rule that a message carried by the event wins over the built-in texts stays as it is. The suspend lambda is built with only index and event. I still need to check that its constructor now takes two arguments, and that CalendarAdapter really has a mainProjectAdapter field. I could add compatibility aliases on the target classes, but that keeps two names alive for the same thing.

Other call sites that read the old property-array names need the same treatment, for example the launcher policy action reading the MyAccountFragment array. A test should check four things. A ProjectChangeEvent delivered to the project holder still updates its adapter's items. A null adapter is skipped. A login event still reaches the account screen. A result event with a msg shows that text, and on success it closes the fragment.